The two info panels in the collection order creation screen, jpInfLeft and jpInfRight, set their FlowLayout alignment with a bare integer. A reader cannot tell which alignment is meant without looking up FlowLayout's constants. The alignment should be stated by name so the layout code is readable and easier to maintain, with no visible change to the screen.

In the generated layout setup, jpInfLeft and jpInfRight each get a new FlowLayout(1, 5, 2). The first argument is the alignment. The literal 1 is FlowLayout.CENTER, so both panels already center their components, with a horizontal gap of 5 and a vertical gap of 2. The problem is clarity, not behaviour. A magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with java.awt.FlowLayout.CENTER in both calls and keep the gaps exactly as they are. I'll use the fully qualified name to match the surrounding code, which already writes java.awt.FlowLayout and java.awt.Dimension in full, so no new import is needed. The rendered screen stays identical because the constant has the same value. This init code looks form-editor generated, so the matching form definition probably needs a look. Otherwise regenerating could bring the literal back. There is nothing meaningful for a test to pin down beyond the panels still laying out centered.